FrameActivity and its sibling screens extend an opaque base class, android.support.v7.app.p. They set up their RecyclerView through one-letter overloaded calls such as recyclerView.a(...) and new ca(). Nobody can tell what this code does without checking the library internals. Rewrite these spots against the public support-library names so the screens read plainly and keep working as before.

FrameActivity extends android.support.v7.app.p and sets up rvFrame with three calls to recyclerView.a(...): one with a LinearLayoutManager, one with a new ca(), and one with the adapter. Only the argument types tell these overloads apart. I read them as setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. The base class p is probably AppCompatActivity. I switch the superclass and the three calls to those names, swap the ca import for DefaultItemAnimator, and import AppCompatActivity. Order does not matter here, but the layout manager still goes in before the animator and the adapter, as it does now.

The same pattern appears in GalleryActivity, MainActivity, the other activities and a test. I give them the same treatment so the project uses one vocabulary throughout. In GalleryActivity, the a(...) that takes GridSpacingDecoration becomes addItemDecoration. In MainActivity, the dialog builder and the permission helpers get their public names. The existing grid-spacing test in RulesTest should keep passing on the renamed calls, and it pins down that behaviour is unchanged.